On the market tab, the 上证指数 card sometimes loses its own price and figures when a Hong Kong stock with code 00001 (港岛实业) is quoted on the same socket, for example when a list of HK stocks subscribes it. Those HK figures should never reach a Shanghai card. HK-to-HK matching must keep working, so "00700" still matches "700" and ".HSI" still matches "HSI". A change percent should stay zero while the previous close is zero or not yet filled, rather than showing Infinity or NaN.

Today the quote-matching helpers (isSameQuote and its siblings in the two StockUtils classes) first compare market plus code, lower-cased. If that fails, they fall back to a containment check, which needs only the second argument's market to be HK. So an incoming HKSE "00001" is probably taken as the same quote as the Shanghai index, whose code likely holds "00001" as a substring. The HK update is then written onto the first index card. The old comments already admit the check is one-sided and that swapping the arguments changes the result. Making the check symmetric or tightening only one direction would not be enough. I will require both markets to be HK, then compare the codes case-insensitively after dropping leading dots and zeros. That keeps "00700"/"700" and ".HSI"/"HSI" matching and stops prefix or substring matches across markets. The same HK quote can also arrive without a previous close. There the double division gives Infinity or NaN, so I will guard it and leave the percent at zero.

The UI test should open the market tab and wait until the first index card reads 上证指数, 3412.56, +32.44, +0.96%. It then idles a few times, because the page re-subscribes its indexes after showing. Next it subscribes HKSE 00001 through QuoteRequests.requestQuotesDirect and waits for the logged "ReqDyna HKSE00001 SubOn -> 1 entries". It records every card state along the way and asserts the only state ever seen is the original index values.